The device zones card and its round button view are moving from Java-style setter methods to a Kotlin property API, so the view holders that fill them in no longer compile. The smart watering timer holder needs to switch to the new API and bind exactly as it does now: same image, name, MAC, station count, selection mode, selected state and add/clear button. Filling in the card must still never be reported back as a user's selection change.

Right now the holder registers itself in init with setOnSelectedChangedListener(this). In onBind it passes null to that setter, fills the card through setDeviceImage, setDeviceName, setDeviceMac, setDeviceStationCount, setSelectionType and setCardSelected, registers itself again, and reads addButton as a property. The card is becoming assignable properties: onSelectedChangedListener, deviceImage, deviceName, deviceMac, deviceStationCount, selectionType and cardSelected. The add button is now reached through getAddButton() instead of a property. I follow that shape and keep the same statement order. The important part is the bracketing: the listener is set to null before cardSelected is assigned and set back right after. I need to check that the new cardSelected setter still fires the selection callback the way setCardSelected did. If it does, the detach is still needed, and dropping it would report every rebind as a user change. Because I assign on binding.deviceCard directly and not inside apply, selectionType does not clash with the onBind parameter. The group holder, which uses apply, needs this.selectionType for that reason. The button calls below, which choose red clear or the add button from whether all zones are smart or the card is remove-only, stay the same here.

The header holders, the group holder and the zones grid change the same way and need to compile with this one. A test should bind an item with selected set to true and check that onSelectedChanged is not called. It should also check that a later user toggle still reaches the holder, and that the name and MAC come from the item and the station count from item.zones.size.